In the recommend feed, the check that decides whether to insert an ad near the selected record uses misleading variable names: "preModel" holds the selected record and "nextModel" holds the one before it. I want the names to match what they hold, with no change in behaviour.

The block sets an index to position - 1 and only proceeds when that index is greater than 0, so position must be at least 2, as the comment says. It then reads records.get(position) into preModel and records.get(i) into nextModel. needAdInsert becomes true when all of these hold: neither record has style 1, displayFrequency is positive, the earlier record's tempEpisodeNo + 1 is divisible by displayFrequency, and checkAdAvailable(position) passes. The names are backwards. "pre" is the current record and "next" is the earlier one, so anyone reading the modulo check would think it tests the wrong record.

I am only renaming. The index becomes previousPosition, the current record becomes selectedModel, and the earlier record becomes previousModel. The conditions, the bounds and the call to checkAdAvailable stay exactly as they are. The comment already describes the logic correctly. These are local variables, so nothing else needs to change. A test should confirm that needAdInsert comes out the same as before for a few record lists, including position below 2 and a previous record with style 1.